The match line-up tab breaks when a line-up arrives for only one side or when the match has no events yet. Early in a match, the backend may send the home starters with no guest list and no event list, and the screen fails instead of listing the home starters. Player taps can also fail when the fragment has no match object. The tab should cope with partial or missing data: show whichever side's starters exist, treat missing events as none, and still find the match id. This matters because line-ups often go out one team at a time.

The fragment builds the line-up screen from a response that holds a host list, a guest list and player events. Several places assume all of these are present. The injured-players block sizes its loop with Math.max over hostTeamMatchLineupList.size() and guestTeamMatchLineupList.size(), so a response with only the home side fails on the null guest list. getEventById iterates events directly, so a match with no events yet fails there too. findTeamMatchLineup calls matchLineup.getPlayerId().intValue() without a check, although getEventById already tests getPlayerId() for null, which tells me the field can be null.

The click listeners for the host and guest positions all check match.matchStatus != 1 right after calling showDialogLoading(). If the fragment was given no match, or the serializable argument did not come through, match is null and every tap on a player fails. With a null check folded into that condition, a missing match takes the other branch, the one the comment ties to a matchStatus of 1. I judge that a fair fallback, since without a status there is no match to scope the request to. Adding a separate early return would leave the loading dialog showing, because showDialogLoading() runs before the check.

For the line-up lists I could guard each later use, but the sizes feed an index loop that reads both sides. Replacing a null list with an empty ArrayList before that point keeps the loop logic as it is. An empty side then simply has no rows. getEventById should return null for null events, the same result as "no event for this player", which callers must already handle because target starts as null. In findTeamMatchLineup a null player id should just fail to match, so the loop continues rather than stopping.

initData currently takes matchId only from the serialized MatchItemBean. I want it to first read an int under "matchId" from the arguments, and then let the bean override it when present. A bean's id therefore still wins, and the change only matters when the bean is missing. I am assuming here that the id is stored under that key; how newInstance fills the arguments still needs a look to confirm. getInt returns 0 when the key is absent, which is no worse than the current uninitialized state.

There is one edge case. If the defaulted lists are fields, making them empty lists changes later null checks elsewhere into empty checks. I need to check that nothing downstream treats null as "not loaded yet". I am also leaving the hostMainList and guestMainList checks in the click handlers alone, because they already guard for null and empty.

The test should serve a lineup response that has a hostFormation and a single home starter, with no guest list and no events. It should attach the fragment to an activity through newInstance and wait until the rv_battle_array adapter holds a FootballSubstituteLineup2 row whose data item is that player. That proves the whole build path gets through the missing guest side and the missing events and reaches the rendered list. The waitFor helper from the chat test can do the polling.